The user API implementation is written against a reactive type imported as `g.d.j_2`, and its operators have single-letter names (`a`, `b`, `e`, `Q`). The code is hard to read and review, and callers cannot use normal RxJava tooling or documentation. Every method in the user API and its implementation should return RxJava's `io.reactivex.Observable` and use the standard RxJava operators. Behaviour must not change: the same endpoints, the same operator order, the same retry count, and the same locally built results. The follow and chat APIs should move to `Observable` in the same way so callers see one type.

Right now every method in `UserApiImpl` returns `j_2<T>`, a type whose name tells me nothing. Each network method takes the service call and chains `.a(ResponseTransformers.<T>unwrapResponse())` and then `.a(SchedulerTransformers.<T>ioToMain())`. `fetchMyInfo` and `getUserData` also attach `.b(new ResponseMapper<PersonalInfoResponse>())` after both transformers. `fetchUserInfo` puts `.e(new RetryOperator(4))` ahead of unwrapping. `fetchLocalizedString` builds its stream with `j_2.a(new UploadOnSubscribe(this, filePath))`. `buildInfoEditHeaders` returns its locally built list through `j_2.Q(list)`.

The problem is readability, not logic. From how they are used, these calls clearly stand for the usual RxJava operations. `a` takes a transformer, so it means compose. `b` takes a mapper that yields a stream, so it means flatMap. `e` takes a retry handler, so it means retryWhen. The static `a` takes an on-subscribe object, so it means create. `Q` wraps a single value, so it means just. I plan to write those names directly against `io.reactivex.Observable`.

I could instead add an adapter or wrapper that turns `j_2` into `Observable` at the edge, and leave the internals alone. That would keep the unclear type inside every implementation, and each call would pay for a conversion it doesn't need. The interface and its implementations need to agree on one return type anyway. So I am doing a direct one-for-one swap of type and operator names, with no change to chain order or arguments. The `4` passed to `RetryOperator` and the argument order in `fetchUserVideos` stay exactly as they are.

Several cases need care:
- **`ResponseMapper`:** it is used with flatMap, so it has to be a function that returns an `ObservableSource`. If it is written against the old type, it needs updating.
- **`RetryOperator`:** it must fit `retryWhen`'s function signature.
- **`UploadOnSubscribe`:** it must implement `ObservableOnSubscribe<String>`.
- **`postComment`:** it relies on inferred type arguments for both transformers. I need to check that inference still resolves to `EmptyResponse` once `compose` expects an `ObservableTransformer`.
- **`buildInfoEditHeaders`:** it still dereferences `info` without a null check, as its doc says. `just` emits the already built list once and then completes.

Other code has to move along with this. The `UserApi` interface must declare `Observable` for every method. `FollowApiImpl` and `ChatApiImpl` get the same treatment so that the transformer helpers serve one type. `ResponseTransformers` and `SchedulerTransformers` probably need to return `ObservableTransformer`, and the Retrofit service interface has to hand back `Observable`. That probably also needs an RxJava 2 call adapter, which I still need to look at. Every caller that subscribes to these APIs needs a check for uses of the old operator names.

Tests should pin down behaviour rather than types:
- **`fetchUserInfo`:** it retries the raw service call before unwrapping, with the count unchanged.
- **`fetchMyInfo` and `getUserData`:** they apply the mapper after the scheduler hop.
- **`buildInfoEditHeaders`:** it emits exactly one list, with at most eight pictures and the trailing add entry when there are fewer.
- **`fetchLocalizedString`:** it makes no API service call.
- **Other endpoints:** each one still passes its arguments through unchanged.